The test for the community square currently checks only that the hot list shows "篮球社". Nothing checks that the "创建社团" button under that list opens the create-community screen. A broken entry point for starting a new club could therefore ship unnoticed. The test should cover it.

In SchoolLifeJobsTest, the community-square test finds the first page of the vp_square_community pager. It waits until the lv_community_square refreshable view lists "篮球社", and then it ends. The "创建社团" button under that list is never exercised, so a wrong intent or a missing click listener would still pass. I'll extend this same test instead of writing a new one, because it has already opened the communities screen and waited for the list to load. Adding the tap there costs no extra setup, and the button is probably laid out and tappable by that point.

I'll use the existing helpers. tapOnScreen(communities, "创建社团") finds the button by its visible text, and next(communities) returns the activity that was launched. The test should assert that this activity is an instance of CreateCommunityActivity, which needs a new import. I'm only checking which screen opens, not what the create form contains. No production code needs to change for this.